My-posts tab (MyPostFragment) no longer compiles against the current common and feed APIs. It still uses the old adapter import path, the old night-mode query and the old event-logging call. It should build again and keep the same empty-state tips and refresh event logging.

Right now MyPostFragment imports FeedListAdapter as a nested type of FeedListContract. It calls appManager.isNightModeOn() to choose between the night and day no-login drawables in onEmptyList. In refreshData it calls EventLogger.logEvent with the tab name and source. The shared code this fragment depends on has moved: the adapter type now lives under FeedListFragment, the app manager exposes isNightMode(), and the logger's entry point is onEvent. Sibling fragments such as MyFavoriteFragment and FavoriteEssayBaseFragment are being moved the same way, so I keep to the names they use and add no compatibility shim.

The fix is a rename only, and behaviour should not change. The login check still decides which tip appears, night mode still selects the _night drawable, and refreshData still logs the tab name with its source. I'll compile the module and check by hand that the tips still appear in night and day mode, logged in and out.